The scorecard image view misbehaves for rounds that are longer than nine holes but shorter than eighteen. The out/in totals read the second nine by list position, so a 10–17 hole round can crash or give wrong numbers. When an 18-hole card is shown, the back-nine section stays hidden. Capturing the card image can also crash if the view's drawing cache is not available. Out/in totals should only appear for full 18-hole rounds, the back nine should be visible for them, and capture should not crash.

The totals code in both branches, over-par and raw score, uses numberHole > 9 to decide whether to split out and in. It then sums listScoreCardDetails by index for the first nine and the back nine. The comments already note this assumes at least 18 details in hole order, so a round of, say, 12 holes passes the check and indexes past the end of the list. I'll change both conditions to numberHole >= 18 and update the Vietnamese comment so it says the same thing. I considered counting only the available details instead, but the out/in display is only meant for 18-hole play, as the existing "Khi đánh 18 hố" comments say. So gating on the hole count is the simpler and more honest fix.

Separately, in the numberHole == 18 branch I show viewSeparator but never make lnNightHoleAfter visible, so the back-nine row is probably still hidden. I'll set it VISIBLE next to the separator. I should still check whether it is hidden by default in the layout. In the capture routine, getDrawingCache() can return null, for example when the view has not been laid out yet. Then bitmap.copy throws, so I'll return early in that case. Tests should cover a 9-hole round, a 12-hole round with no out/in and no exception, an 18-hole round with correct out/in and a visible back nine, and a null cache that does not crash.